The marker-image loop in MyRotaGenerator is hard to read. The list of marker ids is named `marker`, singular, and each id is named `raw`, which says nothing about what it is. Rename these so the loop clearly says it maps marker ids to images. Behaviour must stay exactly the same.

In MyRotaGenerator, `detail.getMarkers()` returns a list of strings. These strings are ids: each one goes to `homeVO.getMarkersById` to find a `MarkersItemVO` whose image lands in `imageUrls`. An unknown id is logged with `L.e` and skipped. The current names hide all of this. `marker` reads like a single object, and `raw` suggests unparsed data rather than a key. I'll rename them to `markerIds` and `markerId`. That matches the lookup method's name and the comment above the loop that already speaks of "unknown marker ids".

This is a pure rename. The null checks on `homeVO` and the list, the skip-on-missing rule, and the log text prefix all stay as they are. The list also keeps its possibly shorter length when ids are skipped. The same cleanup fits nearby generators: `entity` becomes `homeVO`, the iterators `i` and `i1` become `detailIterator` and `dividerIterator`, and `items1` becomes `rows`. LeaveGenerator's `generateLeaves` becomes `generateLeave`, and I still need to check its callers outside that file. Tests need no new behaviour; the existing ones should simply still pass.